The club tab's child fragment layout contains two stray TextViews: a sign-up button and a root text that belong to the per-activity list item. They do not belong on the page that only shows the empty image and the activity list. Remove them so the tab renders only the list and its empty state. That matters because the club tab should list activities by tag and open the detail view cleanly.

The generated binding for the club child fragment currently exposes `adapterClubChildBtnSign` and `adapterClubChildRoot` as TextView fields next to `empty` and `fragmentClubChildRv`. The constructor takes all four views. Their names say they belong to an adapter item, so they are probably left over from copying the item markup into the fragment layout. The fix is to delete those two views from the fragment XML itself. I won't hide them at runtime, because the binding would keep carrying dead fields.

Once the layout is cleaned up, the binding base class loses both fields and both constructor parameters. In the Impl, the `sViewsWithIds` map becomes `empty`→1 and `fragment_club_child_rv`→2, and `mapBindings` is sized 3 instead of 5. Any code that still references those binding fields still needs a look. The per-item versions should live in the adapter's own layout. A Robolectric test should open the club tab, switch tag pages, and confirm activity titles, addresses, times, and the "立即报名"/"名额已满" states appear.